Live poultry (毛禽) goes out of stock after its weight, amount and bird count have been allocated, but that outbound movement cannot be saved as an order. Without an order, the stock ledger and order lists miss these movements, so poultry stock looks higher than it really is. I want each poultry outbound to produce a proper order for the branch. Net weight, amount and bird count should be recorded as negative values, the warehouse should be linked when one is known, and the order should carry its own outbound order type so it can be told apart from other orders.

The factory already builds most order kinds. One builder takes a branch card and fills in `whNo`, `pid`, `pidName`, `branchId` and the notes from that card. It then ends with the same fixed tail: `orderNo` from `calcOrderNo()`, a nano-time `orderTime`, a millisecond `deliveryTime`, the finish time, and `opType` set to `ClerkItem.OP_TYPE_ADD`. Nothing takes a poultry outbound allocation, the `HairyBirdGidOutStockInfo` with its `goodsItem`, allocated net, allocated amount and picked count, and turns it into a `GoodsSort`. That is the gap I need to fill.

I add a new static builder next to the existing one instead of bending the stock-change builders. `createOutStockChangeParam` and `createInventoryOutParam` produce `DGoodsSortItemParam` edits of an existing sort, keyed by action type, and return null for other types. A poultry outbound is a new order, not an edit, so it fits the `GoodsSort` construction pattern. The builder takes the branch card, an optional warehouse card, the outbound info and a free-text `content`. It negates the allocated net, picked count and allocated amount, in the same way the statistics-based out-stock path negates its values.

Birds are carried as in the other builders. There is a single `SortCrateOption` with a time-based name, zero `num`, zero `weight`, and the negated bird count in `price`. The order's own `num` is 0 and `uprice` is 0, because the amount comes straight from the allocation rather than from price times weight. `orderNet` and `actualNet` both get the negated net. Name, unit, specification, `hsCode`, `gid` (from `mid`) and the co-type fields all come from the goods item. The status is `InStock`, `sortedStatus` is true, `copyStatus` is false, and `orderType` is `HairyBirdOutStockOrder` from `CreateOrderMinusMchParam.OrderType`. The creator label and id come from the same sources the other builders use.

On edge cases, the warehouse card may be absent, so `contactUnit` becomes null in that case rather than throwing. The branch card is required, because `whNo`, `pid` and `branchId` are read from it without a check. Zero allocations simply negate to zero. Two different clocks are used, nano time for `orderTime` and milliseconds for `deliveryTime` and the finish time, matching the existing tail, so I keep that as it is.

Other code has moved under this file as well. The stock-change type is now `GoodsStockInputItem.StockActionChange`, so both change-param builders take that type. The statistics item used by the out-stock sort builder has also been renamed. `goodsItem` is now `goods`, and the flag that decides whether bird counts are negated is `weighted`. The getters for bird count, delivered net and sum amount are now `getZhiCount`, `getDeliverCount` and `getSumCount`. Callers of these builders elsewhere probably need a look to make sure they pass the renamed types.

A test should build a sort from a known allocation and check three things. Net, amount and the crate option's `price` should be exactly the negatives of the allocated net, allocated amount and picked count. `contactUnit` should be null when the warehouse card is null and equal to its prize id otherwise. `orderType` should be the poultry outbound value. The test should also check that `whNo`, `pid` and `branchId` come from the branch card and that `opType` is the add type. For the existing out-stock builder, a weighted item should give a nonzero negated bird count, and a non-weighted item should give zero.